The game engine calls `SuperSdk.native_toast` from its own thread, which has no looper. There the toast is created directly on that thread, so it fails instead of appearing. The toast should appear with the requested duration no matter which thread the engine calls from.

Today `native_toast` calls `Toast.makeText(...).show()` directly on the calling thread. Its comment says outright that, unlike the SDK calls, it is not posted to the UI thread. A toast needs a looper on the thread that builds it, and the engine thread has none. The other SDK entry points already go through `runOnUiThread`, so I will wrap the same body in that helper. I will keep the rule that only 1 selects `LENGTH_LONG` and every other value gives a short toast. I will update the comment to say it is now posted like the SDK calls. I am not preparing a looper on the caller's thread, because the engine owns that thread.

The existing test calls `native_toast` from the test thread. That thread probably has a looper, so it would pass either way. I will make the "short" call from a fresh `Thread`, join it, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that the latest toast is short and reads "short". The test method now needs `throws Exception` for `join`. The first "long" call is left on the test thread; it probably still runs through the UI-thread path directly.